The listener that receives Play Billing purchase updates does not build against the real billing library. It implements an interface with an unclear name, reads the response code from a field called `a`, and takes an untyped purchases list. Its four response-code branches also start classes whose names (a wallpaper view model, an ads controller, a location helper) have nothing to do with billing. The listener should work with the library's own listener, result and purchase types, keep the same routing by response code, and hand each code to a billing handler named for what it does.

Today the listener implements `c0_2`, takes an `n_2` result and a `List<*>?`, and reads the code from `billingResult.a`. It logs, then switches on the code. Codes 0, 1, 7 and 5 each launch a handler in `model.scope`, and any other code is only logged. The routing is fine. The problem is the types: `BillingManager` now builds its client with `BillingClient.newBuilder(...).setListener(purchaseListener)`, so the listener has to be a real `PurchasesUpdatedListener`. The targets of the branches are also misleading. `StillWallpaperViewModel`, `MonetizationContent`, `AdsController` and `LocationHelper` say nothing about what happens to billing state.

I'll implement `PurchasesUpdatedListener` with `BillingResult` and `List<Purchase>?` and read `responseCode`. Code 0 goes to `PurchaseRefresher`, which now takes `List<Purchase>?` and calls `processPurchases`. Codes 1, 7 and 5 go to `FlagResetter`, `SuspendAndClearFlag` and `LoadingFlagClearer`. Each takes a `repository` argument, matching how `PurchaseRefresher` and `OkStatusNotifier` name it. I still need to confirm those three classes exist with that constructor.

I'm keeping the switch as it is, with the same codes, the same fire-and-forget `scope.launch`, and unhandled codes dropped after logging. Retry handling belongs elsewhere. The purchases list can be null and is passed through unchanged, so `PurchaseRefresher` has to accept null. `BillingManager.scope` is no longer private, so the listener can still reach it. A test should feed a `BillingResult` with each code and check that the right handler runs, that null purchases reach `PurchaseRefresher` as null, and that a code such as 3 starts nothing.